Network-state checks and request setup are reached through a helper called NetworkUtils2, and its name doesn't say why it is second or what it differs from. I want one clearly named network helper that every caller uses, whether it needs connectivity, wifi, connection type, timeouts or the base request builder. This transport should also use the current builder style for the request and response objects it hands to completion listeners. Behaviour must stay the same.

Today this transport calls NetworkUtils2 in three ways. It uses it to create the base Request.Builder in buildRequestBuilder. In buildClient it reads the connect timeout from getConnectTimeout, and both the write and read timeouts from getIoTimeout. Other classes use the same helper for isNetworkAvailable, isNetworkConnected and getNetworkType: the DNS cache, the cache interceptor, the env manager, and the hot-user and face-props views. I'm putting all of this behind one helper with a plain name and moving every call site to it at once, rather than keeping two classes side by side.

The single helper has to answer as the old one did. A null context, a missing ConnectivityManager or an exception while querying counts as not connected. Ethernet counts as wifi. A connected link that is neither wifi, ethernet nor mobile reports as the generic mobile type. The old method names isConnected, isNetworkConnected and isWifiConnected stay as thin aliases, so callers that use different names don't all have to be rewritten. The helper also needs newRequestBuilder, getConnectTimeout and getIoTimeout with the same meaning, and I still need to confirm that the timeout values match what NetworkUtils2 returned. Otherwise buildClient changes silently, since its param overrides only apply above 1000 ms.

While in this file, I'm switching the listener path to the builder names uri, body, code and contentType for ApiRequest and ApiResponse2. I still need to check that those builders define exactly these methods. Tests should check that getNetworkType returns "none" with no active connection and "wlan" for wifi and ethernet. They should also check that the default timeouts and the 1000 ms override threshold are unchanged, and that onComplete still receives the URL, stream, code and media type.